Chatting with an agent from a house page can reach the wrong person. The agent's IM account is cached for the whole process after the first lookup. Every later picture or text chat then goes to that first agent, whatever phone400 the new house has. A user who asks about a second listing ends up messaging the agent of the first one. Each phone400 should reach its own agent. Repeat chats for the same phone400 should still skip the extra lookup.

At present both `sendPic` and `sendText` look at only one thing, whether the static `accid` is empty. If it is empty, they call `IMTool.getAgentIM` for the given phone400, store the result in `accid`, and go on to the house check and the chat. If it is not empty, they run the same steps at once on the calling thread with the cached account. The class comment even says that any phone400 reuses the account once it is filled. So the cache key is missing. The account really belongs to a phone400, yet nothing records which one, and a different phone400 is never looked up.

The smallest fix is to store the phone400 next to the account, in a second static `accidPhone` set in the same `reply` callback. The lookup then runs when `accid` is empty or when `TextUtils.equals(accidPhone, phone400)` is false. I thought about a map from phone400 to accid, which would keep several agents cached. The current code only holds one account, though, and a one-entry cache keyed by phone keeps the change small and matches how the class works now. `TextUtils.equals` handles a null `accidPhone` on the first call, and a null phone400 too. Both fields are written together inside the callback, so they stay consistent for later synchronous calls. A callback racing with a new call for another phone could still leave them paired differently than the caller expects, but that is probably rare on the UI flow. The class comment and the inline comments need updating to say the cache applies per phone400.

A test should check four things. Two calls with the same phone400 trigger one `getAgentIM`. Switching to a different phone400 triggers a fresh lookup and chats with the new account. Switching back triggers another lookup. All of this should hold for both the picture and the text paths.